The two ping buttons in the test fragment, one pinging Baidu and one pinging our own domain, each carry their own copy of the same background-thread-plus-toast logic. The copies differ only in host and message text and are already drifting apart in formatting. Please collapse them into one shared routine so both buttons behave the same and future ping buttons are easy to add. Behaviour must not change.

Right now the tv_baidu and tv_yuming branches of onClick each start a raw Thread. The thread calls ping(host), then posts to activity?.runOnUiThread and picks a success or failure toast with an if/else. Only the host string and the two Chinese messages differ. The explanatory comment, that ping blocks for seconds and so must run off the UI thread, sits above just one of the copies. I'll pull this into one private helper that takes the host, the reached text and the failed text. It starts the same Thread and passes the choice to ToastUtil.showToast with Toast.LENGTH_SHORT, and the comment moves onto the helper as KDoc. That way the reasoning covers both uses. I'm keeping the plain Thread and not switching to coroutines or a view model. That would change threading behaviour and lifecycle, and this is meant to be a pure refactor.

The edge cases stay as they are. The fragment may detach while ping is still running. In that case activity is null and the toast is silently skipped, and the helper keeps that safe-call. Each tap still starts a new thread, so repeated taps still stack up. ping itself isn't touched. A test, if any, should check that each button still shows the correct success or failure text for its host, and that the work never runs on the main thread.